The consumption details bottom sheet breaks when the system re-creates it, for example after the user rotates the device or the process is restored. A user who opens the details of a charging session and turns the phone should see the same sheet again with the same session's details, not a crash or an empty sheet.

Right now ConsumptionDetailsBottomSheet takes its ConsumptionDetailsData as a primary-constructor parameter and holds it in a private field. When the framework re-creates a fragment, it calls the no-argument constructor, and this class has none, so restoring the sheet cannot work. Even a no-argument constructor alone would only give back a sheet with no data. The fragment's arguments bundle is the state the framework keeps across re-creation. So I make the primary constructor empty and add a secondary constructor that takes the data and puts it into arguments under a "consumption_details" key. Existing callers keep constructing the sheet the same way. The field becomes a getter that reads the parcelable back from requireArguments().

For the data to go into a bundle, ConsumptionDetailsData has to be Parcelable. I can do that with @Parcelize on the model. Its fields are strings, a Date, a Boolean and so on, and I should confirm that Parcelize handles all of them. The test should open the sheet from a session row, recreate the activity through its controller, and look the sheet up again by its tag on the new activity. It should then check that the sheet is a ConsumptionDetailsBottomSheet, its view is attached, and it shows the same hour and price as before.